In the helper that shows or hides conditional form fields, the branch that draws fields for a matching condition keeps a throwaway local variable that is used once. It adds noise to an already dense method. The branch should read more directly, and form behaviour must stay exactly as it is today.

In showHideValues, the layout is cleared first. If addFormField has a non-empty conditions map, the code looks up the list for val, stores it in a local named temp, and passes that to drawView with the same update, linkedHashMap and parentKey arguments. Otherwise it falls back to getSubFields. The local has no other use, so I can pass getConditions().get(val) straight into drawView. This is purely a readability change.

The behaviour is the same, including the edge case where val is not a key in the map. get then returns null, and drawView receives null just as it did through temp. Whether drawView copes with a null list probably deserves a separate look, but I am not changing that here. Nothing else in the file depends on the local. A test should confirm that the fields drawn for a matching value, for a missing value and for the subFields fallback are unchanged.